Several view binding classes do not compile. They refer to the layout and id resources as R$layout and R$id, and import them that way. The compiler cannot resolve those names to the nested classes of the module's R class. Every binding, starting with ItemForwardErrorBinding, should reference its module's R class in the normal way, so the modules build again and behave exactly as before.

Today ItemForwardErrorBinding inflates with R$layout.item_forward_error. Its bind method stores R$id.riv_avatar, R$id.tv_des and R$id.tv_name into the local `id` before each findChildViewById, and breaks out of the missingId block when a view is absent. The problem is the imports of com.dalletor.im.chat.R$id and R$layout. In source, those name top-level classes called "R$id" and "R$layout", which the build does not provide, so resolution fails. The logic itself is fine.

I will import com.dalletor.im.chat.R and qualify the references as R.layout and R.id. Importing the nested R.id and R.layout classes directly would also work at first glance. But bind already declares a local `int id`, which would shadow an imported `id` class, so a reference like `id.tv_name` would break. Going through R avoids that clash.

The same fix is needed in the other bindings, and each must use its own module's package: im.chat, call or base. A plain build is the main check. A test should also confirm that bind still throws naming the first missing view, and that inflate still attaches only when attachToParent is true.